Declare bills created through the service come out with no creation timestamp. This covers both a brand-new blank bill for an agency and a bill built from an incoming declare bill. Every newly created declare bill should record when it was created, so bills can be dated, sorted and audited.

Right now createPsDeclareBill(Session, agency_id) builds a new PsDeclareBill, gives it an id from SeqUtil.getBillSeqId() and sets the agency id. It never sets create_date. The other creation path copies the incoming declareBill through the PsDeclareBill copy constructor and assigns a fresh id, also without stamping a date. After that, both paths put the bill in a list and start a workflow process instance on it. So the creation time is probably persisted as null, or only as whatever the caller passed in.

I'll set create_date from DateTimeUtils.getCurrentDatetime() right after the id is assigned in both methods, before the bill reaches the list and the process start. Putting it in the service rather than trusting callers keeps the value consistent. In the copy path it also overwrites any date carried over from the source, which is correct for a new bill. A test should check that each creation method returns a bill whose create_date is non-null and close to the current time.